Sequence nodes on database diagrams have no diagram preferences page of their own. When a user opens preferences for the sequence element type, there is nothing to set how sequences are drawn. Tables, views, synonyms and foreign keys are getting their own panels, and sequences should offer a General options page the same way, so diagram display settings stay consistent.

RSequence extends RDatabaseDiagramNode. It builds and updates Sequence objects, for example setting the max value, but it does not override getPreferencesUI. So the diagram registry probably falls back to the base behaviour and shows no sequence-specific page. The sibling registries for table, view, synonym and foreign key are each gaining a getPreferencesUI override. Each one passes the title, getPresentationName() and an array of panel content handlers to RDatabaseDiagramComponent.preferencesUI. I want sequences to work the same way, not to have a bespoke dialog.

Sequences have no child columns or constraints, so one General page is enough, labelled PanelConstants.s_NLS_GENERAL and backed by a SequenceOptionsPanel handler. That panel class has to exist in the diagram.ui package, alongside the other options panels. I still need to check that its PanelContentHandler has the same constructor shape as the others. The method also needs imports for RegisteredDiagram, PanelConstants and PanelContentHandler. A test should confirm that asking the sequence registry for its preferences UI returns a non-null object with exactly one General page, titled with the sequence's presentation name.